On the return order detail screen, a refund with exactly one refusal image shows no image at all. Only refunds with two or more comma-separated images display them. A single refusal image should appear as one entry, so staff can see the evidence before confirming the refund.

In ReturnOrderDetailActivity, the refuse images are refreshed only when splitting orderModel.refuse_img on commas gives more than one part. A single path splits into one part, the same as an empty string, so the single-image case gets dropped together with the empty case. The existing comment even documents this. The guard was meant to skip empty data, but it uses the part count to do that. I'll test for emptiness directly with isNotEmpty(): a single path then becomes one GoodsBean, "a,b" becomes two, and an empty string still skips clear() and notifyDataSetChanged(). Splitting an empty string would give one blank entry, so the emptiness check is the right boundary. I'll also update the comment.

In the test I give row 402 a single refuse_img URL before opening the detail screen. I then assert that the image_recyclerview2 adapter reports exactly one item, which pins down the one-image case.